The playlist screens still go through an in-house status-bar helper, use an opaque property-style layout id, and pass an oddly named fragment manager into the pager adapter. The playlist tab fragment should use the ImmersionBar library directly for status-bar padding, supply its layout through the base class's method override, and give the pager its child fragment manager, matching the other playlist fragments.

Right now `PlaylistFragment` sets up its status bar spacer with `StatusBarHelper.applyStatusBarView(this, binding.statusBar)`. It exposes `layoutId` as an overridden property getter, and it builds `PlaylistPagerAdapter(fragmentList, titles, g())`, where it is unclear what `g()` returns. The sibling fragments in this package (detail, plate, desc, plate-6) are moving to `ImmersionBar.setStatusBarView`/`setTitleBar` and to `override fun getLayoutId()`. The base class probably now declares a method rather than a property, so this fragment has to follow or it stops compiling. I call `ImmersionBar.setStatusBarView(this, binding.statusBar)` because this screen has a plain status-bar view, not a title bar. So `setTitleBar` would be the wrong choice here, even though desc and plate-6 use it.

For the pager, the pages are nested inside this fragment, so `childFragmentManager` is the correct owner. Using the activity's manager would tie the page lifecycles to the host activity and could leave stale fragments when the tab is recreated. The titles and fragment lists still have to stay aligned by index, and the adapter still has to be set before `tabLayout.setViewPager`. A quick check should confirm the status bar padding on a notched device, that all tabs render with the right titles, and that rotating or returning to the tab does not duplicate pages.